Two problems in the main screen. After the activity is recreated, as on a rotation, the bottom tabs misbehave: the home page should come back only once, and a tab that was never opened before should still open and show its page in place of home. Also, a deep link that opens the app with no "transfer" parameter, or with one that is not a JSON object, should simply open the main screen and start nothing, not fail. Both are ordinary paths users hit.

Today onCreate hands savedInstanceState to initFragment, inside a try with an empty catch. On a recreate the fragment manager restores the tabs that were added before, but the activity's fields for them (indexFragment, liveIndexFragment, videoFragment, vodFragment, myIndexFragment) start out empty. So what initFragment does with a non-null bundle probably leaves the restored fragments unknown to the field-based show/hide logic, and may add the home page a second time or never make the other tabs. I want one path for both cases: always call initFragment with null, and right after taking fragmentManager, look up each fragment by its tag and keep it in its field. Anything restored is reused. A tab that was never opened stays null and gets built fresh when selected. That seems cleaner than keeping two branches keyed on the bundle. I still need to check that the tab listener creates a fragment only when its field is null and always uses these same tags.

The deep-link branches, in both places they appear, parse uriData's "transfer" query parameter as soon as uriData is non-null. A missing parameter gives null and plain text is not JSON, so parseObject has nothing usable. Guarding with JSON.isValidObject on that parameter skips the routing in both cases. Tests should cover two things. After recreate, tapping the "my" tab shows myIndexFragment and indexFragment is no longer visible. A link with no transfer, or with a non-JSON value, starts no activity.